After the activity is recreated, for example after a rotation or process death, the shuniu tab in the road list no longer updates when results arrive, because the activity loses its reference to that page. The restored page should keep receiving updates.

Right now the pager adapter's getItem sets mRoadShuniuFragmentData only when it builds a new RoadShuniuFragment for index 1. When the activity is recreated, the FragmentManager restores the existing fragment and the adapter reuses it without calling getItem, so the field stays null. onShuniuResult then skips its update silently, and the restored tab shows stale data. The existing comment already admits this gap.

I'll override instantiateItem, call super, and take whatever comes back for position 1. That return value is either the freshly built fragment or the restored one, so both paths are covered. The assignment in getItem can stay, since it is harmless, but the comment needs to describe the new behaviour. The cast assumes position 1 is always a RoadShuniuFragment, which holds as long as the tab order does. A test should recreate the activity, deliver a shuniu result, and check that the restored fragment receives it.